The run tracker screens register their broadcast receivers for audio, presenter and location updates without saying whether outside apps may deliver to them. Newer Android releases reject such registrations. The receivers should accept only this app's own broadcasts and still work on older versions.

In BaseRunnerTracker, registerReceivers calls context.registerReceiver for audioReceiver and presenterReceiver with plain IntentFilters and no export flag. RunTrackerMapFragment does the same for locationReceiver. Recent Android versions require apps to state exported or not-exported for runtime-registered receivers of non-system actions. That is why registration fails. These com.running.android actions are only sent internally, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload, since the platform overload takes flags only on newer API levels and would need version checks. ContextCompat handles older versions for me. I keep the null-context guard by wrapping each call in context?.let.

A not-exported receiver only reliably gets broadcasts that target the app. So senders should be made explicit. The treadmill broadcast in RoutedClickListener needs setPackage with the context's packageName. Other senders, such as sendIntentBroadcast and the services that send audio, presenter and location updates, probably need the same check. A test should confirm that each receiver still receives its app-internal broadcast after registration, including on the newest API level.